The chat primary menu hard-codes raw integer resource IDs: one for its layout, and two for the "more" button's open and closed backgrounds. These numbers are unreadable and break as soon as resource IDs are regenerated. The menu should refer to its layout and mipmap drawables by their symbolic R names, so it keeps inflating and styling the right resources across builds.

In NewImEaseChatPrimaryMenu, init inflates its binding with DataBindingUtil.inflate, passing a literal 2131493213 and attaching to this. The show-emoji path and hideEmojiPanel set buttonLayout's background from literals 2131623999 and 2131623998. Those values are whatever aapt happened to assign at some point. Any new or removed resource can shift them, and then the menu silently inflates a different layout or shows the wrong icon. The same pattern is being cleaned up in the binding classes and dialogs elsewhere. I map the layout to R.layout.im_ease_widget_chat_primary_menu_new and the two backgrounds to R.mipmap.chat_more_open (body visible) and R.mipmap.chat_more_closed (body gone).

Using the R fields rather than looking resources up by name at runtime keeps compile-time checking, and it costs nothing. The class already uses R elsewhere, so no new import is probably needed, though I should confirm that R resolves to the app's package. A test should pin down that init produces a binding whose button1, waveMessage and input exist. It should also check that toggling the emoji panel switches buttonLayout between the open and closed mipmaps.